Logging across the app goes through a utility named `q_2`, with methods like `i`, `k` and `t` whose meaning is unclear from their names. Calls should use the readable `LogUtils` API instead, so the intended log level can be seen at each call site.

In PayManager, the Alipay result map collected from the flow is logged with `q_2.i(it)`, and then `paySuccess` is called with whether `resultStatus` equals "9000". Elsewhere in the project, `q_2` is imported directly or aliased as LogUtils, and its one-letter methods hide the level. From the other call sites, `k` probably maps to debug and `t` to error, and `i` here probably stays info. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` in place of `q_2.i`. I don't keep an alias over the old name, because that would leave the unclear methods in use.

The payment logic must not change. The Elvis expression `it["resultStatus"] ?: "0" == "9000"` stays as it is, so only the log call moves to the new name. Every file that imports `q_2` has to switch over at the same time. The other unclear imports, such as `a_2`, still need a look. I need to check that `LogUtils.i` accepts the map argument in the same way.